The main activity keeps its five tab fragments in fields called t1 through t5. Nothing in those names says which tab is which. Every reader has to map the numbers back to the pager positions by hand, and that includes the Robolectric tests that reach into the activity to grab a tab's fragment. The fields should be named after the screen they hold, so that code and tests read clearly. The tab-building loop also hardcodes 5 even though a tab count already exists, and it should follow that count instead.

At the moment MainActivity declares MainPage t1, PropSearcher t2, MortCalEx t3, a plain Fragment t4 that initView fills with a MapSearchV2, and More t5. The pager adapter's switch returns them for positions 0 to 4, and the default case falls back to t1. The loop that inflates custom_tab views runs `i < 5`, but tabText is sized from tabtotal, which is also 5. If someone changes tabtotal without touching the loop, the two drift apart and the loop either overruns the array or leaves tabs unset.

I'm renaming the fields after their types: mainPage, propSearcher, mortCalEx, mapSearch and more. These types are what the tab names and icons already describe. The map field stays declared as Fragment, so I'm calling it mapSearch rather than a name tied to its V2 class, and MapSearchTest already casts it to MapSearchV2. I'm also switching the loop bound to tabtotal so that the loop, the array size and the count all agree. I'm deliberately leaving the tabName and tabImage arrays and the switch cases alone, because this is a rename and not a restructure.

The fields are package-visible, and the tests read them directly. MapSearchTest, HomeCallTest, MortgageTest, SearchFormTest, MortgageDetailTest and FormsTest all need updating to the new names or they won't compile. Behaviour should not change, so the existing tests are the check. Each one should still land on the right fragment at the same pager position. In particular, the map test should still find 30 markers, and the More list should still open its four screens.